The reading-jobs tests leave two things a pupil sees unchecked. When a search has only a few results, the list should end with a "没有更多了" footer, and nothing confirms it. The comment screen for an article should show the pupil's own comments under a "我的评论" heading, with everyone else's under "全部评论". Nothing guards that split, so a regression could merge or mislabel the sections unnoticed. Both should be covered by tests that run against the existing test server data.

The search test in ReadingJobsTest already types a title, clicks search_btn, and waits for "夏夜的星空". It then asserts that "春天的校园" is absent. Once the single result is in, the end-of-list footer should be on screen in the same pass. So I can assert that texts(search) contains "没有更多了" right there. That needs no extra click or wait. If the footer turns out to load lazily, I may need to wrap it in until instead, and I'll check that.

For the comment sections, I'm adding a new test modelled on the existing two-tab comment test. It opens the main screen as PUPIL2, then starts ReadPictureModelActivity with article 1 and its URL. It waits until a text ends with "24点前可评", clicks ll_share, and waits for CommentShowActivity. PUPIL2 is probably the pupil who has their own comment on article 1 in the fixture data, so I should confirm that before relying on it. The "我的评论" header should sit at the top of LegitimateCommentFragment, so I wait for it with fragmentTexts.

The "全部评论" header comes after the pupil's items in the RecyclerView. Robolectric may not lay out rows beyond the first, so waiting for it directly could fail even when the adapter is correct. I'll go through the support fragments, find the LegitimateCommentFragment, and call scrollToPosition(1) on its recyclerview. Then I wait for "全部评论". Position 1 assumes a single own comment. If the fixture holds more, the scroll target has to move. The test pins down that both labels exist in the legitimate tab.